The player sheet tests fake touch input by hand. A private touch helper builds raw MotionEvents and dispatches them to a view. A second helper works out a view's offset inside an ancestor. The seek-bar test and the queue-reorder test each compute pixel coordinates and send their own sequences of down, move and up events. This is verbose, easy to get wrong, and cannot be reused by other tests. I want these gestures expressed through the shared test phone so that each test says only which view the finger starts on and how far it travels.

Right now the test tapping the timeline seek bar computes the centre of the bar's track from its padding and size, then sends an ACTION_DOWN and an ACTION_UP at that point through a local touch method. That method stamps the events with SystemClock.uptimeMillis, dispatches them and calls Phone.settle. The drag-to-reorder test is more involved. It finds the RecyclerView rcv_play_list_queue and uses the at helper to get the drag handle's position relative to that list. It then sends a down, four moves each one handle-height higher, and an up. None of this is specific to the player sheet. It is generic gesture plumbing that lives in one test class, and any other test that needs a tap or a drag would have to copy it.

I'm moving the gesture into the shared test phone as Phone.drag(view, dx, dy). The finger goes down at the centre of the given view, travels by the offset, and lifts. A tap becomes a drag of zero. That single primitive covers both cases here, and it is simpler than keeping separate tap and drag calls or moving touch and at into a base class. The helper itself lives in the other file. It has to handle what these tests handled by hand. It must find the right view to dispatch to, since the queue drag was sent to the list and not to the handle. It must work out the handle's position in that view's coordinates, send several intermediate moves so the item touch helper sees real motion, and settle after each event. I still need to check that it dispatches through the window or root, so that the RecyclerView intercepts the touch the way it did before.

For the seek bar, the centre of the whole view and the centre of the padded track match only when left and right padding are equal. I should confirm this on sb_timeline, because the assertion expects a duration near 6100 with a tolerance of 200. The queue drag now travels -4 * handle.getHeight(), the same end point the old loop reached. If the helper uses a different number of steps, the reorder may settle differently, so I'll keep an eye on that.

With this done, the SystemClock and MotionEvent imports and both private helpers can be dropped from the test. The existing assertions stay in place and pin the behaviour down. The queue must read Night Drive, Paper Boats, Slow River after Phone.advance(4500), and the seek must land mid-track.